The parameter `_md5str` of `CacheManager.cacheSetup` has a vague name. It hides the fact that the value is a file name, joined under `resource_zh_hant/` and looked up in assets and then the cache. The parameter should get a name that says what it holds, and behaviour must not change.

Right now `cacheSetup(String _md5str)` resends the stored `canCache` result to the game on repeat calls. On the first call it marks itself set up, turns off caching if the argument is null or empty, and otherwise builds `md5FilePath` as `"resource_zh_hant/" + _md5str`. It checks that path with `checkAssetExists` and, if that fails, with `checkCacheExists`. So the argument is a file name taken from an md5, not an md5 digest string. The leading underscore and the word "str" hide that. I will rename it to `md5FileName` so it lines up with `md5FilePath` right below it.

A Java parameter name is not part of the method signature, so callers do not need to change. I only update the three places inside the method that use it: the null-or-empty check, the path concatenation, and the declaration. The null and empty handling stays exactly the same. No new test is needed, though any existing test for the empty-string path and the asset-then-cache lookup should still pass unchanged.